The conversation model is typed everywhere as `ContactInfo`, even though it represents a message thread, with a `threadId`, archived state and so on, and not a contact. The archived screen and its callers should use a type name that says what the objects are. Today the mismatch confuses readers and muddles code that also deals with real contacts such as `SimpleContact`.

`ArchivedActivity.loadArchived` fetches `getConversationDao(this).getArchived()` on a background executor. It casts the result to `List<ContactInfo>` and falls back to an empty list on any exception. Then `showArchived` sorts the list with `ComparatorWrapper(ItemComparator(2, this), 3)` and toggles the fastscroller and placeholder. Nothing here uses contact-specific behaviour; the objects are conversations, and only the name is wrong. So I am renaming the model to `Conversation` rather than adding a wrapper or a type alias, which would keep two names alive.

The import and both type references in this activity change. Behaviour, including the sort indices and visibility logic, stays the same. The rename touches every user of the type: the DAO signatures, `RunnableDispatcher`, `DispatchRunnable`, the adapters, and the Java tests that cast to the model or declare lists of it. Unchecked casts like the one on `getArchived()` won't catch a missed spot at runtime, so I'll rely on the compiler across the project. The existing selection, screen and sync tests should still pass unchanged apart from the type name. In particular, archiving should move a thread into `getArchived()`, and stored counts should match.